On the account activation screen, the activate button can become enabled when it should not be. This happens before a verification code has been requested, and also when the two password fields do not match. Activation should only be possible once a code has been requested and the passwords agree.

Right now the text-change handler on the activation screen reads the code, the password and the repeated password. It then unconditionally re-enables mBtnRequestActivate before running its checks. The empty-code check turns the button off again. The password mismatch branch, though, only writes the not-consistent message into mTvPwd or the matching tip view for whichever field has focus. It never touches the button, so a user with mismatched passwords can still press activate. The unconditional enable also ignores whether the verify-code request button is in a state that allows activation.

I want to keep the existing structure, where the button starts from a baseline and individual checks switch it off. So I'll make the baseline follow mBtnRequestVerifyCode.isEnabled() instead of true. Then I'll disable the button inside the mismatch branch, next to the error message.

I'm inferring that the verify-code button's enabled state tracks the request flow, for example being disabled during a countdown. That needs a look, because this rule could block activation during a countdown. Tests should check that the button stays disabled when the passwords differ, and that it is enabled only when all fields are valid and the verify-code button is enabled.